The binge-watch list fragment no longer fits the list framework it is built on. The shared list base class and its helper have moved to the `com.chad.library.adapter4` adapter library and renamed their hooks. This fragment still imports the old `BaseQuickAdapter` and calls or overrides members that no longer exist, so the module fails to build. Bring it in line so the list, refresh and error handling behave as before.

Right now `MyBingeWatchFragment` imports `BaseQuickAdapter` from the old `adapter.base` package. It overrides `onDataLoaded` to reset the selection count after each load. It reloads through `requestData(false)` when `pendingRefresh` is set, and it reports errors with `showMessage`. The list base `BaseMnListFragment` now exposes `refreshData(isShowState)` and an open `onRefreshSuccess(data: T)`, which its helper calls from `onNewSuccess`. It also takes `initList` an `adapter4.BaseQuickAdapter`. `SmallTheaterFragment` is moving the same way, to `refreshData` and `onRefreshSuccess`. I change this fragment's import and rename the override to `onRefreshSuccess`, still calling super before `updateSelection(false, 0)` so the selection reset keeps happening on refresh. The reload call becomes `refreshData(false)`, so no loading state is shown, and the flag is still cleared first. For the error observer I switch to `showToast`. I'm assuming that is the available message helper, so I need to confirm it exists on the base.

One subtlety: `onRefreshSuccess` is only for new-list loads, not load-more. I should check whether the old `onDataLoaded` also fired on load-more. If it did, the selection reset on appended pages goes away. I also need to check that `SkitChasingBo` satisfies the new `E : Any` bound, and that `BaseTabBingeFragment` forwards these names correctly. A test should check that a refresh clears the selection count, and that one pending-refresh event causes exactly one reload when the fragment is resumed.